Two things need fixing. The cached login info loads the Sina Weibo, QQ and Renren ids from saved preferences but not the WeChat open id, so WeChat logins lose that id when the cache is rebuilt. Also, after an app upgrade only the current user's room-poster state is reset. Other users who later sign in on the same device keep stale state from the previous version.

When the cached login info is built from preferences, the code reads sinaWeiboId, qqOpenId and renrenId but never wxOpenId. So a WeChat user's open id comes back as null after the cache reloads. I'll read "wxOpenId" next to the other third-party ids, with a null default. I still need to check that the key matches wherever the id is saved, and that the login-info class has a setter for it.

In getRoomPosterState, a version mismatch writes the new versionName and sets poster_<uid> to 1 in the same commit. Keys for any other uid survive. Once the version is stored, those users never reach the reset branch, so they keep the old state forever. Resetting keys one at a time would mean listing them. Clearing the whole "roomposterstate" file is simpler, since it holds nothing but this data. The clear goes first on the editor, before the puts, so the new version and this uid's 1 are kept. Android applies clear() before the other edits anyway. A test should cover this: store poster states for two uids, change the version, call for one uid, and check that it gets 1 while the other uid's key is gone.